The default packaging user id 402 is written as a bare number in several places: the crypt properties defaults and the RSA extractor's user-id check. The hybrid extractor likewise compares pack-type indicators against raw numbers. These values must stay in step across classes, and nothing ties them together. The defaults should come from one named source. The trust-manager variable in the SSL setup should also get a name that matches what it holds.

CryptProperties falls back to `new Integer(402)` in two places. The first is when no packaging user id is configured. The second is in the else branch that builds default user-id parameters. RSACipherExtractor checks `keyKenn!=402` on its own, and HybridCipherExtractor dispatches on 40/41, 50/51 and 60. If any of these copies drifts, properties and extractors quietly disagree on which id or pack type is valid. So I am replacing each literal with a named constant on CipherPacker, which probably already defines or should own the packing format. That gives `DEFAULT_CIPHER_PACKER_USER_ID` for the user id and `PACK_TYPE_ID_*` for the indicators. I am keeping `new Integer(...)` around the constant so the existing `userIds.contains` and `add` behaviour stays the same.

In the SSL block, the local variable `trustedKmf` actually holds a `TrustManagerFactory`, so I am renaming it to `trustedTmf`. It is a pure rename, and the `sslContext.init` call still takes the key managers from `kmf` and the trust managers from the trusted factory. A test should pin down that the default user id resolves to the same value as before. It should also check that streams packed with that id and each pack type still extract, so no constant silently carries a different number.